All over the app, the shared "fenralix_photo" preferences file is opened with a bare literal 0 as the mode argument. A reader has to know by heart that 0 means private mode, and a search for mode usage misses these calls. Every call should state the private mode by its name. Stored data and app behaviour must stay exactly as they are.

In this activity, three places open "fenralix_photo" with mode 0. One reads HELP_FRMAE_GUIDE to decide whether to show the frame guide dialog. One runs inside the dialog's onDismiss and writes false to that key once the guide is confirmed. The third is in onTrimMemory at TRIM_MEMORY_UI_HIDDEN, where it reads edit_auto_save_check, which defaults to true. The literal 0 is the value of the private mode constant, so naming it only makes the intent readable. Behaviour does not change. I won't touch the misspelled key, because the comment says renaming it would show the guide again. I also won't pull the repeated lookup into a helper, since that is outside this cleanup.

Inside an Activity I can refer to MODE_PRIVATE unqualified because it is inherited. Classes that are not Context subclasses, such as fragments, dialogs and helpers, need Context.MODE_PRIVATE, and I have to check that Context is imported wherever I use it. I need to go through every remaining getSharedPreferences("fenralix_photo", 0) in the project so none are left behind. There is no runtime difference to test. Building, and checking that the guide and auto-save flags still read the same values, is enough.